Reacting to a comment in the thread panel is broken. The handler for a comment's action button calls helpers and static-style entry points that do not match how the thread panel view model and its use cases are actually exposed, so the reaction path cannot be wired up from the comment action handler. Tapping a reaction should toggle it on the server, update that comment's reactions in the current list, and surface the same failure feedback the rest of the thread panel uses when something goes wrong.

Today commentActionButtonClicked fetches the logged-in user, calls graphQLRepository.addReactionToPost and maps the toggleChannelPostReactionByPk payload to a domain object. But it goes through reactionTypeUseCase.toReactionType, an instance channelPostReactionDomainUseCase, failure helpers named reportReactionFailure, refreshCurrentState and showMissingDomain, and a qualified ThreadPanelViewModel.updateCommentReactions that takes the view model as its first argument. Those names do not line up with the view model's API. updateCommentReactions is an ordinary member that is being opened from private to internal so extension functions in this package can reach it, and the comment action handler is moving to call viewModel.commentActionButtonClicked directly.

I will invoke reactionTypeUseCase directly with the action type and map the payload through ChannelPostReactionDomainUseCase.toDomain on the type. The three failure paths will use reportCommentActionFailure, reportCurrentStateFailure and showSomethingWentWrong, which are probably the view model's existing reporters; I still need to confirm each exists, is reachable from this file and means what this flow needs. The successful case calls updateCommentReactions as a member through the extension receiver. I am not adding wrapper helpers here, since sibling extension files already call view model members directly. The rest of the structure stays: errors are logged, UI-touching reports switch to Dispatchers.Main.immediate, and a null result covers both no logged-in user and an empty payload.

Tests should cover four cases. A successful toggle applies updateCommentReactions to the right comment. A thrown repository error logs and calls reportCommentActionFailure. A null updated domain while in a success state calls showSomethingWentWrong. A missing success state calls reportCurrentStateFailure and updates no reactions.